The background music never plays. The menu and the game board pass ids to the sound player that are not audio resources: a view id and a colour. On a phone the music stays silent. It should play the main-menu track on the menu and the game track in a level. The player tests should prove that a raw audio resource actually plays, and that turning music off and back on stops and restarts it.

GameMain passes R.id.down_progress_info to PubSoundPool.play, and GameView passes R.color.common_signin_btn_dark_text_focused. Neither is a sound, so the MediaPlayer has nothing to open and the music is silent. The fix at the call sites is to pass R.raw.music_main and R.raw.music_game, probably with those files added under raw. The tests need to catch this kind of mistake. Under Robolectric a MediaPlayer given a resource it has no media info for will not prepare and play. So the base test setUp registers a ShadowMediaPlayer media info provider with an hour-long duration, long enough that the track outlasts any test. The separate start runner needs the same setup.

I want one helper in the base test that asserts PubSoundPool.mp is playing and returns the resource type name of the shadow's source resource id. A test can then check for "raw", which rejects an id or colour by type rather than by exact value. MenuTest should show music playing on the menu and the old player reaching END when music is turned off. It should show a raw resource playing again when music is turned back on, and the button click sounding through the sound pool.